Opening the all-events screen on a calendar with nothing stored yet crashes instead of telling the user there is nothing to show. It should open on its no-data view. Once events exist and search is showing, that view should be hidden. The view tests should also confirm that when no banner ad loads, the ad area stays hidden and the add-event button stays at the bottom of the screen.

Today `AllEventActivity` copies its list from `PreferenceUtil.getEventListNew` with a `!!`. On a fresh install nothing is stored, so that call probably returns null and the screen throws before it draws. I am changing the activity to fall back to an empty list and run `refreshData(events)` right away, so the no-data state is decided at startup. I prefer this to guarding later, because search and the adapter both work from that same `events` list. An empty list lets them behave normally.

The view tests need to pin this down. In `searchFiltersByTitleAndARowOpensItsDetailsByType` I build `AllEventActivity` with the "status" extra set to "1" before any event or task is added, and assert that `loutNoData` is VISIBLE. After the events are added and the search layout is showing, I assert that `loutNoData` is GONE. That catches a regression where the empty view stays on over real rows. Separately, in the calendar grid test, I assert the banner case: no ad loads under test, so `adContainer` is GONE and `fabEvent`'s bottom equals its parent's height. A hidden but space-taking container would fail that check.